The base activity is moving its nullable toolbar from a property to an accessor method, so screens that reach for the toolbar property no longer line up with it. The settings screen must still style its toolbar and close when the navigation icon is tapped.

In `onCreate` the settings screen restores presenter state and then uses the nullable `toolbar` property twice: once to make the navigation click call `finish()`, and once to call `styleToolbar()`. After that it sets the app bar background and edge-to-edge colours. With the base class exposing the toolbar through `getToolbar()`, these two uses have to call the method. The safe-call stays, because a layout may not include a toolbar and both calls should then be skipped. Nothing else in the method changes.

I could fetch the toolbar once into a local or wrap both calls in `getToolbar()?.apply`, as some other screens already do. But a one-for-one swap matches the plain style of most call sites and keeps the change easy to review. The accessor is probably cheap, though that is worth a check. The same swap is needed in every subclass that reads the toolbar, including ErrorActivity, ConfirmPurchaseActivity and the security and device screens. A test should check that tapping the navigation icon finishes the settings activity, and that a layout without a toolbar does not crash.